Robolectric tests that share files through FileProvider break when they run after other tests in the same JVM. The provider still resolves paths against the folders of an earlier test. Each test should start with fresh FileProvider state so results don't depend on test order.

TestHost's per-test setup already resets global state. It clears statics on FirebaseRemoteConfig, replants Timber and starts a new LiveChatServer. It does nothing for FileProvider. FileProvider caches path strategies per authority in a static map, sCache. Those roots point into whatever directories the first test's application used. Each Robolectric test gets new app folders, so later tests get URIs or file lookups against stale, probably deleted, paths.

The existing clearStatics helper is probably not the right tool, since it may reset every static field. The cache is a final map, and I only want it emptied. I'll reflect on sCache, make it accessible and call clear() on it as a Map. The field name is private library detail, so a rename would surface as NoSuchFieldException during setup, which is acceptable. A useful test is two tests sharing a file via FileProvider in sequence, with the second still resolving correctly. Separately, AccountTest should get the LocationManager from RuntimeEnvironment.getApplication() rather than the activity.